Image compression before upload in the warm-up upload screen goes through an unreadable builder chain (hg.e_2 with single-letter methods). Other screens do the same job in inconsistent ways. I want this screen to use the same readable, named Luban compression call as the rest of the app. The behaviour must stay the same so it is easier to maintain.

Today UploadWarmUpActivity compresses selected images inside an Rx map by calling hg.e_2.k(this) and chaining k(200), s(FileUtil.getImageCachePath()), a filter lambda, r(true), p(it) and j(). The filter rejects empty paths and paths ending in ".gif" in any letter case. What the single-letter methods mean is unclear from their names. The result is used only when it is non-null and non-empty. Otherwise the original path list goes forward uncompressed. The same chain shows up in the room report dialog, the room background editor, the profile install fragment and the create-room screen, a similar hg.e chain shows up in the feedback screen, and another screen uses an ImageCompressor class. So I'm switching them all to top.zibin.luban.Luban in one go, not one at a time.

The mapping keeps the arguments: with(this), ignoreBy(200), setTargetDir on the same cache path, filter with the same predicate, setFocusAlpha(true), load(it) and get(). I'll add the Luban import and leave the empty-result fallback and the try/catch alone. Tests should check three things. A GIF path is skipped. A null or empty result keeps the original paths. Compressed files go to the image cache directory.